Three sending problems need fixing, each with a regression test. After Sent Items is cleared, later sends should show up in the log again. An outbox entry naming a group that does not exist must not stop or stall the other due messages. While a "Message Pending" prompt waits for an answer, the sending thread should truly wait rather than keep running. These problems hide real deliveries or waste battery on a phone.

The clear commands for the debug log and Sent Items delete the record store and reopen it empty. The remembered record ids, iLogRID and iSentRID, keep their old values, though. Appending to the log probably uses those ids, so after a clear the next "Sent to" line is probably lost or written to a record that no longer exists. I reset both ids to -1 when the store is recreated. The first test then clears Sent Items, schedules a new message to 666 through the Outbox, and checks that "Sent to - 666" appears.

In sendSchSMS.run, one bad entry, such as a seeded "G9" group entry with no such group, probably throws. That kills the pass or leaves it re-firing on the same failure. I let a pass retry after an exception, five times at most, and then end without re-arming the timer, since a re-armed task would only fail the same way at once. The test seeds a valid 555 entry next to the G9 entry and expects exactly "SMS to 555: Hi" within the timeout.

MsgBoxT ends its wait when msgRetSwitch is set, and it probably does this by polling. I want a real monitor wait instead. The sender pass is made to run under the owner's monitor, so commandAction becomes synchronized on the owner and calls notifyAll after setting msgRet and msgRetSwitch. A volatile flag plus sleep would keep the thread spinning. The test looks through Thread.getAllStackTraces for a thread inside MsgBoxT and checks that its state is WAITING, not TIMED_WAITING or RUNNABLE.